On the favorites screen, tapping a lesson's heart removes it. A second quick tap while that row is still leaving should be ignored. Otherwise it can act on a lesson already being removed, probably toggling it back into favorites, so the list may not stay empty once the stored data settles.

The existing test taps the heart once, idles the main looper for a second and checks that the list is empty and the empty view shows. That misses the double tap. The click handler has a debounce that posts a reset to the main looper, so once that one task has run, a second tap passes the debounce even though the row is still on its way out. I expect the second tap then toggles the favorite again, probably writing it back to Realm. The debounce alone cannot stop this. The favorite handler itself has to know the row is already leaving and ignore taps on it. Where that state lives in the lesson favorite adapter or fragment still needs a look.

The test should perform the first tap, run exactly one main-looper task so only the debounce reset has happened, then tap the same icon again. After idling, the list must be empty with the empty view showing. After flushing Realm and fetching the favorite-lesson tab again, its empty view must still show, which proves the second tap wrote nothing.